In the inventory and other item views, a plain pumpkin item with no saved carve data sometimes shows the carving of whichever carved pumpkin item was drawn just before it. Plain pumpkin items should always render with the default uncarved look, wherever they sit.

The item renderer draws every pumpkin stack through one shared dummyBlockEntity. When a stack has BLOCK_ENTITY_DATA, it reads the "carveData" long array and calls setCarveData before renderItem. When the stack has no such component, nothing resets the dummy, so it keeps the carve from the last stack that did have data. That leftover state is the bug, and which carve shows up depends on draw order.

I could build a fresh block entity per render, but that allocates every frame, and reuse looks deliberate. Resetting on the missing-data branch is cheaper: in the else case I set the carve to CapableCarving.getDefaultCarve(). That static probably needs adding or exposing in the main mod class, along with whatever default array it returns. I still need to check whether setCarveData copies the array or keeps the reference. If it keeps it, a later edit to the dummy's carve could corrupt the shared default. A test should render a carved stack and then a plain one, and confirm the plain one comes out with the default carve.